Callback and action classes declare their results with the opaque type hx.p_2 and return hx.p_2.a. Their signatures should use Kotlin's standard kotlin.Unit and return kotlin.Unit.INSTANCE instead. Then the types are readable and match what Kotlin callers pass and expect.

SaveAppointmentAction keeps an $onComplete field typed as vx.l_2<com.google.firebase.firestore.a_2, hx.p_2>. It returns hx.p_2.a after invoking that callback with $documentRef. That call always happens once saveToolEvent has returned. hx.p_2 is an unclear name that only ever serves as a "no meaningful result" marker. Sibling classes use the same pattern, among them ExitAfterCtaAction, BuildNodesAction, CompleteAppointmentAction, OptionClickHandler and TagFilterSheetWrapper. So I'm switching to kotlin.Unit everywhere in one sweep rather than adding an alias or wrapper type. Unit is what Kotlin lambdas actually produce, and a second marker type would only confuse things.

The change is purely about types and should not alter control flow. $onComplete is still invoked unconditionally, and its ordering relative to saveToolEvent stays the same. Other files that construct these actions or pass lambdas into them probably need their generic arguments updated as well. I still need to check for anywhere that compares against hx.p_2.a, which would break silently. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the callback fires exactly once with the document reference.